Clearing a section break in a recorded track removes the wrong break. The caller passes a section number as used for the track's sections, with numbering starting at 1. The method instead treats that number as a 0-based count of break points, so it clears one break too late. Separately, the solar calculation goes wrong near the March equinox. Both should give correct results.

Today clearSectionBreak walks trackPoints and counts only points flagged 8, clearing the flag when that count equals index. So index is read as a 0-based position among the breaks. Callers are meant to pass a section number from trackSections, where the first point opens section 1 and each flag-8 point opens the next, the same convention removeTrackSection uses. Under that convention, the break after section index is the point that opens section index + 1. I'll count the same way: point 0 or any flag-8 point bumps sectionCount, and I clear flag 8 on the point where sectionCount reaches index + 1. Because I increment before comparing, an index of 0 would hit point 0, which has no break, so nothing happens. The last section has no following break, so asking for it also clears nothing. The callers should probably be checked to confirm they pass trackSections numbering. A test should build a track with several breaks and check that clearing after section 1 removes exactly the first flag-8 point.

In the sun code, ecPe is the ecliptic longitude plus a correction. It can exceed 360 near the March equinox. The atan result is then moved into ecPe's half circle, and a value of 360 or more would pick the wrong half. Subtracting 360 once when ecPe >= 360 fixes this, since the correction is small. A test should cover dates just after the equinox.